The tools tab's six entry click handlers are called ButtonOneClick through ButtonSixClick. The names say where a handler sits in a sequence, not what it opens. Anyone reading the tab fragment or a test has to open each class to learn which screen a handler launches: the timer list, world time, work clock, stopwatch, countdown days or floating clock. Each handler should be named after the feature it opens, so the wiring in the fragment and the tests that call these handlers read plainly. Behaviour must stay exactly as it is.

The tools fragment's initView hooks six views to listeners from main.app.core.ui.tools. ll3 gets a new ButtonOneClick(this), since it alone holds the fragment. ll2, ll1, llSw, llTool and llEd get the shared INSTANCE singletons of ButtonTwoClick through ButtonSixClick. The class doc comments already say what each one opens: the timer list, world clock, work clock, stopwatch, countdown days and floating-clock settings. The numbering does not follow the layout either. ButtonThreeClick is wired to ll1 and ButtonOneClick to ll3, which makes the names actively misleading.

I want to rename each class after the activity it launches: TimerListClick, WorldTimeClick, WorkTimeClick, StopwatchClick, CountdownDayClick and FloatClockClick. I considered renaming the views to match instead, but that touches the layout and every binding user. The view ids also have their own odd naming, which is a separate cleanup.

Everything else stays as it is. TimerListClick still takes the fragment in its constructor. The other five keep INSTANCE. The classes that already have private constructors and final modifiers keep them, and WorldTimeClick and StopwatchClick stay non-final, as they are now. The comment in initView about only the first handler receiving the fragment still holds without edits.

Every reference to the old names has to move too. In this fragment that means the imports and the six setOnClickListener calls. FloatClockTest and WorkTimeTest call ButtonSixClick.INSTANCE and ButtonThreeClick.INSTANCE directly, so they need the new names. I should still search the project for any other use, such as proguard or keep rules that name these classes. The existing tests already pin down the behaviour: the floating-clock handler starts FloatClockActivity, and the work-clock handler starts WorkTimeActivity. If they pass unchanged apart from the names, the rename is behaviour-neutral.